The media option screen's tab pages (photos and so on) are registered in the hosting activity's fragment manager, even though they live inside the media option fragment. They should belong to that fragment. This keeps their lifecycle tied to it and stops them from leaking into the activity's fragment list.

Right now OptionMediaFragment builds its SectionsPagerAdapter from activity?.supportFragmentManager!!. That has two problems. The pages, such as the one with the "is_photo" argument, end up in the activity's manager instead of being nested under the fragment that owns the ViewPager. The !! also throws if the fragment is not attached. The pages are nested inside this fragment, so childFragmentManager is the right owner. It is always available while the fragment's view is being built, so the !! goes away. Keeping the activity manager with a null check would remove the crash but still parent the pages wrongly and keep them alive past the fragment.

The test helper in ChatTest that finds the photos page currently walks gallery.getSupportFragmentManager().getFragments(). It must now find the media fragment first, by the tag OptionMediaFragment.class.getName(), and then search that fragment's child manager. Whether the activity really adds the fragment under that tag still needs a look. The test should pin down that the photos page is reachable only through the media fragment's child manager.